The AI plan screen's typewriter animation never shows the last character of the answer. The animation stops one tick too early, so users see a truncated result. The full answer should appear by the end of the animation, matching what the other AI screens should show.

The interval in AiPlanActivity ticks every 100ms and shows the first n characters of content, then increments n and stops once ++n reaches the content length. For a 5-character answer that means 0, 1, 2, 3 and 4 characters are shown, and the timer stops before the full string ever appears. The cause is the >= comparison. Changing it to > lets one more tick run, so the final tick shows all 5 characters and then the timer stops. I am keeping the existing counter and interval rather than appending the full text after stop(), because a single correct bound is simpler and keeps the animation uniform.

For a null answer the length counts as 0. With >, the first tick increments n to 1, and 1 > 0 stops the timer, so that case still ends right away. The comment describing the sequence has to be updated to match. The same off-by-one bug exists in AiWriteFragment and AiAdvActivity, so they get the same fix. A test should pin down that the last displayed text equals the whole answer and that the timer stops after length + 1 ticks.